The "Show analyzed" and "Show ATerm" debug builders cannot be exercised headlessly through the workbench the way other builders are. "Show analyzed" should return the analysed query under a `.analyzed.aterm` name. "Show ATerm" should return the selected node exactly as parsed under a `.aterm` name. Without this, the two builders can drift from the editor's behaviour and nothing would catch it.

Today `Workbench.read(context, path)` prepares one input term for any strategy, and the tests call strategies such as `get_pgql13_errors_0_0` or `origin_set_relation_0_0` on whatever it returns. The debug builders differ in what they need. "Show analyzed" wants the analysed query, which prints as a `NormalizedQuery(...)`. "Show ATerm" wants the node as parsed, here `VarRef(RegularIdentifier("k"))`. A single read path that ignores the caller probably cannot serve both. So I am giving `read` a third argument, the name of the strategy the input is for, and letting the workbench prepare the term for that builder. I prefer this to keeping two read methods because it keeps one entry point that `MainTest.main` and the direct tests can share.

Every caller has to change. The index partition test passes `debug_index_partition_resolve_0_0`, `MainTest` passes `origin_set_relation_0_0`, and `CheckTest` passes `get_pgql13_errors_0_0`. How unknown names are handled inside `read` still needs a look. The new assertions should pin down the output pair for each builder. For "Show ATerm" that is the exact `("src/query.aterm",VarRef(RegularIdentifier("k")))`. For "Show analyzed" it is a prefix check on `("src/query.analyzed.aterm",NormalizedQuery(`, because the full analysed term is long.